The shared test helpers for the stub graph still carry a convenience that adds a baby born today by launching PostPregnancyActivity the way the onboarding "next phase" screen opens it, driving the five baby-input steps, and returning the intent the onboarding opens next. Nothing in the test suite uses it any more, and it keeps extra Robolectric and Intent imports alive in the file. The helper file should shrink to the helpers that tests actually use, while still offering the lower-level way to fill and submit a baby from a given activity.

Right now `StubGraph.addBaby(name)` builds a plain Activity with Robolectric and calls `PostPregnancyActivity.start(it, "CHANGE_PHASE")`. It then picks up the next started activity from the application shadow, builds `PostPregnancyActivity` from that intent, and hands it to `fillBaby`. Finally it uses `ActivityDriver.idleUntil(100)` to wait for the next started intent and returns it with a non-null assertion. Its doc comment says it needs a tall screen (w411dp-h891dp). I believe no test calls it any more, so it is dead code, and it is the only user of `Intent`, `Robolectric` and `shadowOf` in this file.

I'm removing the whole function rather than trimming it, because `fillBaby` already covers the reusable part. Any test that needs the onboarding flow can build the activity itself and then call `fillBaby`. With the function gone, the `android.content.Intent`, `org.robolectric.Robolectric` and `org.robolectric.Shadows.shadowOf` imports become unused, so they go too. `ShadowDialog`, `ActivityDriver` and the `PostPregnancyActivity` import stay, because other code in the file still seems to use them. I'll check this when I compile, since an unused-import lint or a leftover reference would show up there.

Before deleting, I should search the whole test source set for `addBaby` to confirm it has no callers. If a caller does exist, it should be moved to drive `PostPregnancyActivity` directly and then call `fillBaby`. No new test is needed, since this is pure removal. The existing tests that use `fillBaby` and `childRepository` should still compile and pass unchanged.